The script-engine part of TemplateStore is very hard to read. Its evaluation and scope methods (execute, evaluateBlock, evaluateStatements, assignVariable, defineVariable, resolveValue) and the setup for the measurement engine are written against value, array, return, statement and module types with short names that say nothing. Even the doc comments have to speak in those names. I want these types and the members used here to have descriptive names, so anyone reading or changing the script code can tell what is going on. Behaviour must stay exactly the same.

The script side of TemplateStore sets up the measurement engine in one branch of its setup switch. It creates a child scope through createChild. It builds a module registry, sized by the constructor argument 3, and stores it in _sauceSource. It binds "require" to a function over that registry, puts a platform module under "internal.platform", and sets "runtime.counter" to the number 0.0. The other methods pass around a base value type whose names are unclear: n_2, e_2, h_2, q_2, o_2, L1_2 and R1_2. The registry even lives under an androidx.lifecycle package as y_2, and its map is a field called a. None of these names says what the thing is. So the doc comments have to say things like "stops at the first h_2 result", which tells a reader nothing.

I am going to rename the types to match their roles. n_2 becomes ScriptValue, and its constant n becomes ScriptValue.UNDEFINED. e_2 becomes ScriptArray, with u() renamed indices() and m(i) renamed get(i). h_2 becomes ScriptReturn. q_2 and o_2 become DeferredExpression and DeferredValue. L1_2 becomes ScriptStatement. R1_2 becomes ScriptStatements, with n renamed toValue and u renamed afterStatement. Y4_2 becomes RequireFunction, g_2 becomes ScriptNumber, and m0_2 becomes PlatformModule. The registry becomes ModuleRegistry, with its map field named modules. I considered only adding comments, or wrapping the old classes in named subclasses. Java has no type aliases, so wrappers would add layers and casts without taking the opaque names out of the code. A straight rename is the cleaner choice.

I will keep the logic exactly as it is. evaluateBlock starts from UNDEFINED and walks the indices in iterator order. It evaluates each entry with the Z1_2 held in _pictureProcessor and breaks at the first return result, so an empty block still yields UNDEFINED. evaluateStatements converts each statement, calls the after-statement hook on _quality, and re-evaluates deferred results through the parent's Z1_2 in the given scope. That mix of _pictureProcessor in one place and parent in the other stays untouched; a rename is not the place to change it. The scope methods keep their lookups and their casts to Map. assignVariable still writes to the nearest scope that holds the name. defineVariable still checks _sauceSource before writing locally. resolveValue still throws IllegalArgumentException built from the name and " is not defined".

Z1_2, D4_2 and I0_2 keep their names for now. Renaming them would widen the scope, and their roles need a separate look. Z1_2.B's signature does have to move to ScriptValue so execute and the block and statement loops still compile. Its body just returns the node, and I leave that alone.

Every other file that uses these classes or members (u, m, a, n, and R1_2's n and u) has to be updated in the same change, or the build breaks. Probably the registry also has to move out of the androidx.lifecycle package into the measurement package, next to the other types. Any reflective or string-based references to the old class names still need a check.

Tests should pin down the unchanged behaviour. After the measurement setup, "require" and "runtime.counter" resolve, the counter is 0.0, and the registry holds "internal.platform". An empty block evaluates to UNDEFINED, and a block stops at the first return result. Deferred results are sent back through the evaluator. Assigning a name held only by a parent updates the parent, defining writes only locally, and resolving an unknown name throws IllegalArgumentException with " is not defined" in the message.